Some identifiers in the Android utility helpers are terse or misleading. The parameter `c` in `dpToPx` and the local `pre` that saves the StrictMode VM policy are examples. They should get descriptive names, so the code reads clearly without changing any behaviour.

In `AndroidUtils`, `dpToPx` takes its context as a one-letter `c`, while `getWindowHeight` and `getAppVersion` already call it `context`. I'll rename it to match. In the screen-size helper, the VM policy is saved in `pre`, relaxed to `LAX` around the display query, then restored from `pre`. Calling it `previousPolicy` makes that save-and-restore pattern obvious and fits the existing comment about restoring the previous policy.

These are pure renames of a parameter and a local. Call sites probably pass the context positionally, but I'll still check for any named-argument use of `c`, since that would break. The policy value is still restored after the query, so behaviour is unchanged. Alongside this, the ServiceLocator's private `createQuotesRepository` becomes `createGuruRepository`, because it builds a `GuruRepository`. No new tests are needed. Existing tests for `dpToPx` and the size query should pass untouched.